On the home screen, the exam button only reflects the current subject after the user swipes to another page. When the subject list first loads, or reloads, the button keeps whatever visibility and click target it had before. It can show for a subject that isn't a course subject, or post the wrong subject id. It also stays visible when the list is empty. Separately, a banner card whose avatar list is empty keeps the avatars of whatever page it showed before. The button should match the current page as soon as subjects load, and avatar rows should never show stale entries.

Right now the exam button is only configured inside onPageSelected. There it looks up subjects.get(position), sets btn_exam visible for course subjects and gone otherwise, and replaces the click listener so it posts MessageEvent 516 with that subject's user_subject_id as a string. showSubjects rebuilds the fragments, calls notifyDataSetChanged, sets the adapter, and sets up the tabs. As far as I can tell, that path does not necessarily fire onPageSelected for the initial item, so the button can stay in its previous state until the first swipe.

I'll move the body of onPageSelected into a private helper that takes a position. Then both the listener and showSubjects can call it. I'd rather do that than copy the logic or try to force a page-change callback. In showSubjects I call it with viewpager.getCurrentItem() right after setAdapter, because that is where the current item is settled. The empty case needs care: subjects.get on an empty list would throw. So when subjects is empty I hide btn_exam instead of calling the helper. The comment about positions lining up with subjects still holds, since showSubjects builds one fragment per subject in order. Whether getCurrentItem can exceed the new list size after a reload probably depends on ViewPager clamping it on setAdapter. That is worth confirming.

The banner holder has a related reuse bug. avatarLayout.removeAllViews() runs only inside the branch where checkNull(data.avatar_data) is false. A reused holder bound to data with no avatars therefore keeps the old crowns. I'll clear the layout unconditionally before the check, and leave the inflate loop unchanged.

Tests should pin down four things. After subjects load, without any swipe, btn_exam's visibility matches isCourseSubject of the current page. Clicking it posts event 516 with that subject's id. An empty subject list hides the button and doesn't crash. Binding a holder first with avatars and then with null or empty avatar_data leaves avatarLayout with no children.